The TV-style player activity drives its seek bar, elapsed/total time text and current-position lookup from the playback controller's media player. The controller has been reworked so its active player, whether a local file or the desktop stream, is exposed as a MediaPlayer2 under a different accessor. The activity still uses the old one, so these controls need to follow the controller's current player again.

In TDPlayerActivity, four places ask `playback.getMediaPlayer()` for a `MediaPlayer2`: the seek bar's progress listener (which seeks only on a user drag), `updateTimeDisplay` (which reads `getDuration`), the current-position getter (which returns 0 when `playback` is null) and the timer handler's case 1 (which advances the bar only while playing). The controller now works with `MediaPlayer2` directly and exposes its player through `getPlayerCore()`, so each of these calls should switch to that accessor and keep the rest of its logic. I am choosing a plain rename at each call site over adding a compatibility wrapper on the controller, since an old-named wrapper would just keep two names for one player.

Each call site keeps its `mp != null` check. That matters most for a remote stream, whose player is probably handed over only once it is ready, so it can be null early on. Any other callers of the old accessor in the project still need a look. A test should check that the position getter returns 0 when `playback` or the player is null, and that duration and position come from the player the controller exposes.